The failed-load cooldown field on AdUnitSetting is named as if it held a duration in milliseconds, but it really holds an absolute timestamp: the moment after which a failed unit may load again. Readers could easily misuse it as a delay. The field, constructor parameter and javadoc should say plainly that this is a deadline, with no change in behaviour.

Today AdUnitSetting keeps a field called loadCoolDownMs. canLoad lets a unit in AD_STATUS_LOAD_FAIL or AD_STATUS_PLAYBACK_ERROR load again only when now is strictly greater than this field. The field holds a point in time, not a length of time. AdMasterManager sets it to now plus the reward or interstitial cooldown taken from the strategy, or to now when there is no strategy. The javadoc even has to add that it "is compared as an absolute time". The constructor parameter is spelled loadCooldownMs, with different casing again. Anyone reading the code would expect a duration here and might pass one in.

I will rename both the field and the constructor parameter to nextLoadTime and reword the javadoc to match. I am keeping the value absolute rather than storing the duration and adding it inside canLoad. That way canLoad stays a plain comparison, and the field survives as-is when AdMasterManager copies it from an old unit during a config reload. The strict greater-than check and the 0 default stay the same. Both AdMasterManager sites must change with the rename: the carry-over copy and the failure path. Any other reads of the old name still need a look. A test should check that a failed unit cannot load at exactly nextLoadTime, can load one millisecond later, and that the value survives a reload.